When an owner opens a device's share page after a friend has joined by QR code, the friend's row does not show the friend's account, because the shared-user entry has no account. Each shared user's row should show that account, and editing their rule should work.

Right now each entry in the shared-user list (the nested BodyBean) holds only shareId and shareIdentity. UserInfoBean.shareInfoToUserInfoBean copies those two into userId and identity and leaves account empty. The row probably shows that account, so the friend's row comes out blank. The server payload probably carries the account, but the bean has no field for it, so it gets dropped. I'll add an account field with a getter and setter. Then shareInfoToUserInfoBean can carry it across like the other two fields. I'd rather fix the model than look the account up somewhere else.

The bean is Parcelable, so I also have to write the account to the parcel and read it back. The read must come after shareIdentity, in the same order as writeToParcel, or the values get shuffled. A null account is fine, since writeString handles null. For the test, a second vendor user joins through addUserJoinShare. Then the test reopens the share page and checks that the count reads (1/10), that the first row shows 13900000000, and that the edit button opens ShareDeviceModifySelectFragment.